The stats-for-nerds overlay on the player screen doesn't update during playback. Its timestamp and the elapsed-time reading are stale while the panel is open. They should track the wall clock and the attached player's current position, so the overlay reflects what is happening right now.

StatsForNerdsContext keeps a statsState, and it already has updateStats, which accepts an elapsed time. It also holds an optional player. Nothing rebuilds the timestamp or re-reads the player's position on a schedule, so whatever was set first just sits there. The player screen is about to poll every 500 ms while the stats are open. The context needs one entry point that gathers only the values that change during playback. I don't want the screen doing that itself.

In the new refresh method I copy statsState with a fresh timestamp. I format it "yyyy-MM-dd HH:mm:ss" with the locale from LocaleManager.getCurrentLocale(context), presumably matching how the timestamp is formatted elsewhere, which I'll check. Then, only if a player is attached, I call updateStats(et = player.engine.getPosition()). If no player is attached, the timestamp still advances and nothing crashes. The screen-side timer and its cancellation when the panel closes still need wiring. A test should pin that a refresh moves the timestamp and sets the elapsed time from the engine's position, and that it works with a null player.